The view binding for the private-sort list item, along with several adapters and other bindings, looks up its views through a nested `R.ViewIds` class. These references should use the standard `R.id` resource IDs instead, so that the lookups point at the ID class the project's resources are expected to provide.

Right now `ItemPrivateSortBinding` resolves `bg_iv`, `head_iv`, `text_tv` and `title_tv` through `R.ViewIds`. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. That way `id` names the first view that is missing. My plan is to point each of these at the matching `R.id` field. Nothing else changes: the lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so the error still names the first absent view.

The same rename is needed everywhere else `ViewIds` appears. That includes adapters such as `ToolsAdapter2`, `GraphicPictureAdapter` and `CreateExampleRVAdapter`, and other bindings such as `ToolsAllSortDialogBinding`. Files that import `com.py.app.R.ViewIds` directly also need that import dropped and bare `ViewIds.x` rewritten as `R.id.x`. I still need to check that every referenced name, for example `head_iv` and `bg_iv2`, exists under `R.id`. Beyond compiling cleanly, a test should inflate the item layout, confirm `bind` returns non-null views, and confirm a layout lacking one view reports that view's name.